The yard views are full of explicit casts that do nothing, such as `(YardBlockDomain) blockRect.getDomain()`. The compiler already knows these types. The casts add noise and compiler warnings and make the drawing code harder to read. They should be cleaned out without changing any behaviour.

In YardWorkingListArea, the layout loop reads `blockRect.getDomain()` and `nextBlockRect.getDomain()` and casts each result to YardBlockDomain. It uses these to decide `isChgBlock` by comparing `getBlckNm()`. It casts again later to check for the "1016LR" bay direction. Those casts only compile away cleanly if `getDomain()` on the block rect already returns YardBlockDomain, probably through a typed return or generics. I need to confirm that return type before removing them, so I don't silently change which method is resolved. If the declared type were wider, removing the cast would fail to compile rather than misbehave, so the compiler is the real check here.

The same pattern shows up in YardCurrentWorkingArea, YardBayNumberArea, GrpFactorTreeBaseView (a `deepClone` result and typed list gets) and YardBlockPlanView. I'll clean those in the same pass instead of leaving them inconsistent. Nothing changes at runtime, so no new test is needed. A clean build with fewer cast warnings, plus the existing block-change divider and "1016LR" drawing still rendering the same, is enough.